The theme rules test carries its own inline setup, which registers ComponentActivity with Robolectric's package manager before the compose rule launches it. That registration is needed because the app manifest declares no such activity. A new Compose component test needs the same setup. Copying it into every Compose test invites drift, so the wiring should live in one shared place that each Compose test can reuse.

Right now ThemeRulesTest builds its RuleChain by hand. The outer rule gets the application context through ApplicationProvider and calls shadowOf on its packageManager to addActivityIfNotPresent for a ComponentName naming ComponentActivity. Then it returns base and wraps the compose rule from createComposeRule. A comment explains why: the app manifest is the only manifest and names no ComponentActivity, and the compose rule launches one. The component kit test I'm adding under ui.common needs exactly this, and other Compose tests probably will too. I'll move the chain into a top-level function in the test sources under com.dordalio.app.ui that takes the compose TestRule and returns the RuleChain, and the comment moves with it. A base class would be the other option, but it forces inheritance on tests that only need one rule field. A plain function keeps each test's @get:Rule declaration to a single line.

ThemeRulesTest then drops the ComponentName, Context, ComponentActivity, ApplicationProvider and shadowOf imports and calls the helper. Ordering still matters: the registration has to stay the outer rule so it runs before the compose rule starts the activity. The helper keeps outerRule(...).around(compose) for that reason. The existing ThemeRulesTest cases need no edits, and they should keep passing unchanged. That is the check that the extraction kept the behaviour. The new kit test exercises the helper a second time.